Clearing the cache does nothing while cached files exist and just reports failure, so stale cached data stays on disk. Clearing should remove every cached entry and report whether all of them went. The cache folder itself must stay usable for later writes.

Today clearCache calls delete on the SYS_CACHE_PATH directory itself. File.delete only removes an empty directory, so whenever anything is cached the call returns false and nothing is removed. The existing comment even admits this. Deleting the directory would also be the wrong goal even if it worked, because writeObject writes into that folder. So I want to empty it rather than remove it. I iterate over listFiles and hand each entry to the class's existing deleteFile helper instead of calling File.delete directly. That reuses whatever handling it already has, and I still need to check whether it recurses into subfolders.

I treat a return of 1 from deleteFile as success. A thrown exception counts as failure for that entry, but the loop keeps going so one bad file doesn't stop the rest from being cleared. The result is true only if every entry went, and an empty folder yields true. The log line and the branch for a missing folder stay as they are. A test should fill the cache with a few files and call clearCache. It should then check that the call returns true, that the folder still exists but is empty, and that writeObject succeeds afterwards.